The SDK never checks for updates on its own. After a game initialises the SDK, the gateway can offer a newer core package, but nothing asks for it unless the game sends the update command itself, so most integrations never pick up fixes. Once init succeeds, the SDK should check for an update, download it and put it in place for the next start. This must not hold up the game's init callback or the main thread, and a failed check must not break init.

Today initSDK's success path does one thing before telling the caller: it invokes Commands.StartService to start the order sync service, then forwards onSuccessful to the listener. The CheckAndDownload command already exists in the dispatcher, since the class comment lists it among the commands, but init never sends it. That is why an update the gateway offers is never fetched.

I'll trigger CheckAndDownload right after StartService, passing the same params so it reaches the gateway that init just configured. It will run on its own named thread, "update-check", because a check followed by a download means network and file I/O that must not sit on the main thread or delay the listener. I'll pass it a private listener instead of the game's, so the game still gets exactly one init answer. The outcome only goes to the log: status 1 means an update was installed for the next start, any other success means nothing to install, and an error becomes a warning. The update is not loaded mid-session, because the running core is already in use. The doc comment says the check runs once a process. I should confirm the dispatcher enforces that, because this code itself does nothing to stop a second initSDK from starting a second check.

Tests that asserted the exact list of gateway services now also see "check". SDKCoreTest and BridgeTest should only require "auth" to come first, and PayFlowTest should remove "check" before comparing. A new test should offer a zipped core from the stub gateway, run initSDK, and wait until the new core file exists at NativeApi.getSoFullPath.